When a drag on the slider is cancelled, for example because a parent view takes over the gesture, listeners never hear that tracking stopped. They stay in a "dragging" state and the thumb keeps its dragging look. Cancel should end tracking for listeners the same way a finger lift does. The level number's width is also measured with the wrong paint, so "Lv." sits slightly off, and window-focus changes skip the normal SeekBar handling.

In onTouchEvent, ACTION_CANCEL currently only invalidates, clears dragging and unpresses the view. Its comment says outright that it notifies no onStopTracking listener. Anything that got a start-tracking callback therefore never receives the matching stop, and the thumb keeps whatever drawable it had while dragging. I'll make cancel behave like ACTION_UP for notification. For both listener and touchListener, when non-null, it resets thumbDrawable to the popup drawable and calls onStopTracking(this). Unlike UP, it leaves slidePosX where the finger was, and the comment will say that. Setting the drawable again inside each null check is redundant but harmless, and it matches how the two listeners are handled separately.

Two smaller fixes go with it. In onDraw, the width of the level number is measured with levelStrPaint, but the number is drawn with levelNumPaint. The offset for "Lv." is then wrong whenever the two paints differ in size or typeface, so I'll measure with levelNumPaint. onWindowFocusChanged never calls super, so SeekBar/View focus bookkeeping is skipped, and I'll add that call first. A test should check that a cancel event during a drag fires onStopTracking exactly once on each registered listener and leaves slidePosX unchanged. It should also check that the "Lv." x-position follows the width of the number text drawn with levelNumPaint.